The recommended-inheritor item on the home screen binds to view fields named avatarImage, nameText and cityText. The generated binding for its layout names those views iv, tvName and tvCity, so the item does not match its layout. It should use the binding's real field names so the avatar, nickname and introduction show up again.

In bind, the item casts the view binding to HomeRecommendInheritorItemBinding. It loads the avatar into binding.avatarImage and sets the nickname and introduction, with "--" as the fallback, on binding.nameText and binding.cityText. The generated binding exposes iv, tvName and tvCity. The null check on the avatar already names "iv", which points to the same mismatch. The item needs to use the binding's own names. Renaming the layout ids to fit the code would break anything else that relies on the current names. The same kind of realignment seems to be needed elsewhere, for example the countdown's tvH, tvM and tvS and the mall's count badge.

The behaviour stays the same. The introduction still goes into the field called city, as the comment notes, and "--" still covers null values. A test should bind an inheritor with a null nickname and a null introduction and check that both text views show "--". It should also check that a normal inheritor fills iv, tvName and tvCity.